The form count list comes up short on servers that cap how many rows a single SQL reply can carry. When the query for the form names returns only part of the forms, the rest are silently left out, so users see an incomplete list of forms with no sign that anything is missing. The list should hold every form of schema type 1, however few rows the server hands back per reply, and reading it must still finish in reasonable time.

The form list for getCounts probably comes from a single getListSQL call on the "select distinct name, schemaid from arschema" query, with the contents taken as the whole answer. A server that limits rows per reply still reports the full count through getTotalNumberOfMatches, but that count is probably never compared with what was read. Whatever lies past the cap is dropped without an error. DBCommands needs a look at exactly how it reads this query. The fix is to keep reading until the rows read reach the reported total, and to ask for that total when calling.

Raising maxRetrieve does not help, because the server decides the cap. Re-running the same query would only return the same first rows again. So each pass has to move past the rows already read. The loop also has to stop when a pass brings back no new rows, so it can never spin. Distinct name and schemaid pairs should not be counted twice across passes.

For the test, I insert forms 106 and 107 into arschema as Sample:Cases with type 1, so there are several forms. Then I subclass ARServerUser so that replies to the form query carry at most one row but keep the real total. The test compares the set of names that getCounts returns with the names from a plain query for schemaType 1. A set comparison ignores order. A 60-second timeout catches a loop that never ends.